In the message center, the notice list can stop loading older notices. If I scroll to the bottom while offline, or the request for the next page fails with a network error or a non-success result code, later scrolls no longer bring in the rest, or a page gets skipped. Once back online, scrolling to the end should still load every notice, with none missing or repeated.

The comment list in MyCommentActivity shows the pattern I expect the message center shares, though its paging code still needs a look. That activity sets `loading` before posting the page request, and the offline branch only shows the "哎呀！网络出了点问题" toast without clearing it, so every later scroll is ignored. `pageNo` also advances before the request is sent and is not stepped back on failure, so a failed page is skipped. The fix is to clear `loading` in the offline branch and, when appending, step `pageNo` back in `onError` and on a result code other than "00". The empty placeholder should appear only while no rows are listed. I prefer this to resetting the page from the adapter size, because it keeps the existing counter.

For the test, I seed 20 extra notices so the list has more than one page. Then I reuse the public static helper in MyListsTest, `scrollPastOfflineAndFailures`, with "selectSysNoticeList.json". It scrolls once offline, once with a request error and once with code "99", then once more. Both failure paths are covered, and the comment and notice lists share one scenario. The assertion of 24 rows pins down that no page is lost and none is loaded twice.